The UI code names its font by repeating the literal "KEN_PIXEL" in every style call across the menus, dialogs and tables. One typo would quietly look up a font that doesn't exist, and renaming the font means editing every call site. The font should be referred to through one shared name.

In MenuDeath, the death screen builds its item button style with Styles.createImageTextButtonStyle and its label style with Styles.createLabelStyle. Both pass the font by the raw string "KEN_PIXEL". The same literal appears in MenuPaused, MenuArenaSelect, MenuInfo, MenuLoadingLevel, InventoryTable, EquipmentTable, ObjectiveNotificationWindow and ArenaUIManager, which also passes it to assets.getFont directly. The string is the only link to the loaded font, so the compiler can't catch a misspelling.

I'll add a public constant Assets.KEN_PIXEL holding the same value and use it at every call site. Sizes stay as they are (37 and 49 here), so rendering should not change. I'm keeping a string constant rather than switching to an enum, so the Styles and getFont signatures don't change. Files that don't yet import com.fentania.island.assets.Assets need the import, as MenuLoadingLevel does. For a test, I'd check that getFont(Assets.KEN_PIXEL, size) returns the same font the literal did.